The shared Function3 dispatcher used by the screen singletons has the unclear name `kb`. Anyone reading `RetroNoSignalScreenLegacy`, `UpdateRequiredScreen`, `WebViewScreen` and similar singletons cannot tell what `new kb((byte) 10)` refers to. The dispatcher needs a descriptive name that says it holds screen content lambdas. Every screen that uses it, and its error message, should reflect that name, with no change in behaviour.

In this singleton class, the two Function3 fields `_lambda$_184677431` and `lambda$1465055239` each wrap `new kb((byte) 10)` and `new kb((byte) 11)` in a `c20`. `kb` switches on its byte id and forwards to the matching static content method, for example id 14 to `updateNowButtonContent` and id 15 to `errorTitleContent`. The opaque name makes these call sites hard to follow. I am renaming the class to `ScreenContentLambdas` rather than splitting it into per-screen classes. Splitting would touch every screen's wiring, while a rename keeps the id table intact. The Function2 sibling `zh` gets the matching name `ScreenLabelLambdas`, and `cr1` becomes `ActivateButtonContentLambda`.

In this file I only swap the import and the two constructor calls. The byte ids and `c20` keys must stay exactly as they are, because any drift would route to the wrong body. Every other user of `kb`, including the Settings, TvActivation, MobileActivation, UpdateRequired and WebView singletons, has to move too, or the build breaks. The `IllegalStateException` text in the default branch changes with the class name. A test should check that ids 10 and 11 still resolve to the retro screen's content methods and that an unknown id throws with the new name.